The action teacher screen can crash if the user taps a filter chip or "select all" before the action list has finished loading, because the list display may not be set up yet. Also, leaving the screen with the back button should reliably report its result code to the caller, so the previous screen can react. Both should work whatever the timing.

Right now, the chip group's check-change listener rebuilds `filteredActions` for the all, device and batch chips, then calls `adapter.notifyDataSetChanged()`. The select-all click handler does the same after marking every `ActionsBean` as checked. The adapter is probably created only once the actions arrive, so if either of these runs first, the call dereferences null and the activity crashes. I'm guarding each of those notify calls with a null check rather than moving the adapter's creation earlier. That keeps the change local. Skipping the notify is harmless: `filteredActions` and the checked flags are still updated, and whatever code attaches the adapter later will show the current state. That setup path still needs a check to confirm it really uses `filteredActions`.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(110)`. The activity may already be finishing at that point, so the result can fail to reach the caller. I'll set the result first and then call super. Tests should cover tapping each chip and select-all before loading finishes with no crash, and backing out with result code 110 delivered.